The toolbar-plus-list binding class depends on helper types and methods whose names are unclear (a component type `e_2`, and base-class calls `o`, `l`, `e`, `j`, `s`, `p`). It cannot be read or maintained against the standard AndroidX data binding API. I want it to build against, and override, the public `ViewDataBinding` contract under its real names, like the sibling binding classes being moved the same way. Its behaviour must not change: it binds nothing, tracks only pending state, and reports no field changes. Otherwise it cannot be compiled or reasoned about alongside normal data binding code.

Right now `ToolbarRecyclerBinding2` takes an `e_2` in both constructors and builds its view slots with `ViewDataBinding.o(element, root, 4, null, SPARSE_IDS)`. It ends construction with `l()`. It overrides `e()` to zero `dirtyFlags`, `j()` to report whether `dirtyFlags` is non-zero, `l()` to set `dirtyFlags` to 1 and then call `s()`, and `p(field, object, bit)` to always return false. By what they do, these map onto the AndroidX contract. The component parameter is a `DataBindingComponent`, `o` is `mapBindings`, `e` is `executeBindings`, `j` is `hasPendingBindings`, `l` is `invalidateAll`, `s` is `requestRebind` and `p` is `onFieldChange`. The opaque names keep the class out of step with the standard API, which is why I want the real ones.

I will do a straight rename, not a wrapper or an adapter layer. The superclass `ToolbarRecyclerBinding`, like the other bindings, probably already extends `ViewDataBinding` with the real signatures, so the overrides only compile once they use the real method names. I will call `mapBindings` as an inherited method and drop the explicit `ViewDataBinding.` prefix. `setVariable` is abstract in the real base class, so I also need to add it. This layout has no variables, and I will return true for any id, the same shape I am giving `TipCountBinding` and `VehicleInfoBinding3`. `ClickableTextBinding` does have a variable, so it checks `BR.item` instead. The slot count of 4, the `SPARSE_IDS` map, the superclass argument order and the tagging of `coordinatorLayout` and `root` all stay as they are.

A test should inflate the layout and check that the constructor leaves `hasPendingBindings()` true. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. The test should also check that `onFieldChange` returns false and that the recycler view, app bar and toolbar fields are all non-null.